The dependency provider no longer matches the classes it builds. Secure storage and the local database need the Android context, settings should come from one shared instance, and the library file object should not be re-initialised on every lookup. Without this, the app does not build or misbehaves at startup.

Right now the `when (index)` in `PaymentSerializerH` builds `SecureStorage()` and `LocalDatabase()` with no arguments. It creates a new `SettingsStore()` on each request. For index 7 it returns the result of `LibFile.init(context)`, so every resolution of that slot runs init again. The classes have probably moved on: `SecureStorage` and `LocalDatabase` now take a context, and `SettingsStore` is a singleton object. The simplest fix is to pass the `context` already in scope to those two constructors, return the `SettingsStore` object itself, and return `LibFile` directly.

I'm not keeping `LibFile.init(context)` here, because a provider slot shouldn't have side effects on each lookup. I still need to confirm that `LibFile` gets initialised once somewhere, or initialises itself, before anything uses it. The new DAO classes elsewhere depend on `LocalDatabase`, so the slots that provide them need checking as well. Tests should resolve indices 2, 4, 7 and 22. They should check that 4 and 7 return the same object on repeated calls, and that 2 and 22 build without errors.